Two bugs in the playback callback. First, the navigator-backed case discards the Navigator.Extras it is built with, so a navigation it performs never gets the caller's extras, such as shared-element transition data. Second, when the bitmap-caching case decides whether its cached bitmap is big enough, it checks the wrong size, so it can reuse a bitmap that is too small or allocate one it doesn't need. Extras should reach the navigator, and the size check should use the size the bitmap is actually built at.

Today the constructor that takes a Navigator and an Extras calls the primary constructor with case 26 and the navigator. It then drops the options parameter. The case that calls nav.navigate(dest, args.arguments, null, null) therefore always passes null extras, whatever the caller supplied. My fix is to store the options in a private nullable property on the instance and pass that property as the fourth argument to navigate. An alternative is to widen the primary constructor's target into a tuple. I reject that because target is cast to the navigator type in that branch, and other cases probably rely on its current shape. A property set in the secondary constructor's body keeps the primary signature intact, and it defaults to null for every other case.

In the bitmap branch, the reuse check reads the size out of scope.cacheParams.size by decoding its packed halves as float bits. The new bitmap, though, is allocated from pathSize, whose halves are read as plain integers. Because the two sizes differ, the check can wrongly accept a too-small bitmap or force needless reallocation. I'll compare the integer halves of pathSize against imageBitmap.width and height, so the check matches the allocation.

Tests should pin down three things. A navigator-backed action must pass the given extras through to navigate. A null options argument must still pass null. A cached bitmap whose dimensions are at least the integer width and height of pathSize must be reused, and one smaller in either dimension must be reallocated.